On the prepare screen, tapping the headset button can crash the app when the left-channel voice prompt can't be loaded. This happens when the bundled resource fails to open and the copy to the SD card either hasn't finished or couldn't be written, for example because external storage is unusable. Instead of crashing, the user should see the existing left/right channel hint toast. The copy to the SD card should also not leak file handles when writing fails.

The headset click path first tries `MediaPlayer.create` on `R.raw.voice_remind_left`. If that returns null, it falls back to `Uri.parse(voiceRemindPath)`. `voiceRemindPath` comes from the background copy to the SD card, so it can still be null if the copy is running or failed. Parsing a null path probably throws, and even if the fallback returns null, the code goes on to use a null player. My fix is to attempt the URI fallback only when `voiceRemindPath` is non-null. If the player is still null after both attempts, I call `toastRemindVoice()` and return. That reuses the hint already shown when `start` throws `IllegalStateException`, so the user gets the same message whatever the failure. I prefer this over blocking on the copy thread, because the click must stay responsive.

In `copyResToSdcard`, the stream copy opens `fos` and closes both streams only on the happy path. An exception from the `FileOutputStream` constructor or from `write` leaks `is`, and possibly `fos`. I'll put the copy in try/finally, closing `fos` if it was opened and always closing `is`. The test points external storage at a path under a regular file so the copy can't succeed. It joins the init thread, clicks `ivPrepareHeadset`, and asserts that the latest toast is the channel hint text.